The launcher's custom OR operator does not build against the EvalEx library: it refers to EvalEx types it never imports and builds its result with a conversion call EvalEx does not offer. It should compile and keep its lazy, short-circuiting behaviour, like the other ported operators and functions.

OrOperator extends AbstractOperator and uses EvaluationValue and context. Apart from EvaluationException, none of the EvalEx types it relies on are imported: Expression, EvaluationValue, Token, AbstractOperator and InfixOperator. Its result is wrapped with context.toValue, which is not part of EvalEx's Expression API. The EvalEx method for turning a plain Java value into an EvaluationValue is convertValue. The sibling ports make the same move: SubtractOperator and NotFunction now use convertValue. So I add the missing imports and switch the return to context.convertValue, passing it the boolean.

I keep the body's shape because the operands are lazy. Java's || means the right subtree goes through evaluateSubtree only when the left side is false. An eager evaluation of both operands would break that. Tests should check that true OR an expression that would fail on evaluation still yields true, and that false OR true gives true and false OR false gives false. Other launcher operators and functions probably need the same pass.